Every time the teacher images fetch runs, it creates a fresh HTTP client and never releases it. After a request, and especially after a timeout or error, its connections and resources stay open. The fetcher should clean up its client on every path, including failures, so repeated fetches do not pile up leaked connections.

In the run method of TeacherImagesFetcher, a DefaultHttpClient is built inside the try block, given connection and socket timeouts, and used to execute the POST. Whatever happens next, whether success, a timeout exception, or the generic catch that sets msg.what to 1 with an "未知错误" message, nothing ever shuts down its connection manager. Each call therefore strands a connection manager and its sockets until garbage collection, if ever. That matters because this Runnable is probably triggered repeatedly.

The fix is to release the client in a finally block with httpClient.getConnectionManager().shutdown(). To do that, I move the client's construction ahead of the try so the finally block can see it. Building a DefaultHttpClient does no network I/O, so creating it outside the try should not add a new failure path. A single finally is cleaner than shutting down in each catch. handler.sendMessage still runs afterwards, unchanged.

The unused HttpURLConnection that url.openConnection() creates is a separate matter, and I leave it alone for now. A test should check that shutdown happens on both success and exception paths, and that the message still reaches the handler.